The badge item binding class uses short, unclear method names (x, p, v, g, n) for its setup, invalidation, rebind and pending-check steps. It also gives no answer for variable assignment or field changes. It should follow the standard data-binding lifecycle names so it matches the framework contract and the sibling binding classes, and stays readable.

Today the constructor calls x(root) and then p(). p() sets mDirtyFlags to 1 under the instance lock and calls v() outside it. g() clears the flags to 0, and n() reports whether they are nonzero, using the same lock. The behaviour looks right, but the names say nothing. They probably line up with setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings on the data-binding base class. I rename each method and call site to those names, update the doc comments that refer to them, and keep the locking and flag values exactly as they are.

The layout declares no variables and observes no fields. So I add setVariable and onFieldChange overrides that return false, which the base contract probably expects. The same renaming has to happen across the sibling binding classes for consistency. A test should pin down three things: hasPendingBindings() is true right after construction, false after executeBindings(), and setVariable returns false for any id.